When offline private messages from the official account are synced, the notification shows the raw news JSON as its text. It also has no proper sender name when the account's profile is not known yet. Official news should be notified with its title, under the account's name. The offline path should behave the same as live messages, so users see readable news alerts.

Today OfflineMessagesSyncJob has its own private notifyPrivateChat. It looks up the sender's profile by chatMessage.getSenderId() and passes the stored message text straight to NotificationHelper.createPrivateChatNotification. For a channel of the official type, that text is OfficialNewsData JSON, so the notification body is unreadable. If the profile has no display name yet, the title is empty. PrivateChatHandler, which handles live messages, is getting logic that parses the news title for channel type TYPE_OFFICIAL and falls back to the main_chat_official_account label when the name is null.

Rather than copy that parsing into the sync job, I am making PrivateChatHandler.notifyMessage package-visible and taking the proto item along with the message. The offline job then calls it and drops its own helper and the NotificationHelper import. One consequence is that the sender is now looked up by item.getOwnerId() instead of the message's sender id; I expect these to match for received items, but I should confirm. The existing guards stay: a null insert, stranger conversations and visible channels still skip notifying.

Separately, stream PendingIntents are keyed by notification id, so each notification keeps its own intent. Tests should check that official news shows its title under "Soltavel News". They should also check that an earlier chat push still opens its own conversation after a newer push arrives.